The product detail page's operation-card dialog is held as a generic screen presenter, and the page's view has to cast its screen component to a dialog to attach it. That cast can fail at runtime. The dialog the view attaches should have the right type from the start.

At present, `ProductDetailViewModel.stockState` is a `ScreenPresenter`. The view's child list pulls out `stockState.screenVC` and casts it to `DialogVC`. Nothing in the type guarantees that the presenter's component is a dialog, so a mismatch only surfaces as a `ClassCastException` when the page is built. I want a small holder that owns a `DialogVCImpl` as its `view`. Its `show(screen)` sets the dialog state to `DialogVC.Shown` with the screen's proxy, and `release()` clears the state to null. With that in place, the view model can hand `stockState.view` straight to the view, and the cast and the `DialogVC` import in this file go away.

I'm not adding another cast or a `ScreenPresenter` subtype, because the problem is the untyped component itself. Callers that pass `stockState` to `ScreenPresenter.showScreen` or to the `show` extension still need checking, since the holder is no longer a `ScreenPresenter`. `show` itself keeps a cast, `screen.proxy as StateMarker`, which probably deserves a look. A test should check three things: the view receives the same `DialogVCImpl` instance, `show` leaves it in the `Shown` state, and `release` leaves it null.